The image binding adapter attaches the app's fixed Basic Authorization header to every image URL it loads, whatever host that URL points to. Those credentials should go only to the app's own host. Images from any other host should still load, but be requested without the header, so the credentials do not travel to servers that have no use for them.

Today ImageAdapter builds a Basic authString, wraps it in LazyHeaders, and always constructs GlideUrl(url, headers[0]). So any URL bound to the view, whatever its host, is fetched with the Authorization header. What I want is a comparison of the image URL's host against the host of EnvironmentManager.defaultEnvironment.baseUrl, using Uri.parse on both. Only when they match does the request keep the headers; otherwise it becomes a plain GlideUrl(url). Comparing hosts is enough here. A prefix check on the base URL string would trip on scheme or path differences. If the host can't be parsed it comes back null, and null won't equal a real base host, so the request simply goes out without the header. The login feature's ImageViewAdapter has the same unconditional pattern and needs the same host check, together with its existing non-empty check.

For the test, I'll run a local HttpServer on 127.0.0.1 that records the Authorization header it receives. Then I call applyImageUrl with a URL on that server. Since its host isn't the environment's, the server should record no header at all.